The message screen misbehaves in three ways. When the conversation is reloaded or switched, a new relay notification listener is registered while the old one is never removed, so listeners pile up and stale ones may keep firing. The typing indicator, once its quiet period has passed, triggers an update and a background check on every keystroke instead of once per window. And incoming message batches newer than the last loaded message can be silently dropped instead of appearing in the list. All three should behave correctly.

In the second setup path, the one that registers `newMessageHandler` with the live manager and then calls `createRelayListener()`, the presenter registers a fresh relay listener with the router whenever `createRelayListener()` returns one. Nothing ever unregisters the previous one, so each re-run leaves an extra listener behind. I'll keep the session label used at registration in a nullable `relayListenerLabel` field, set it in both places that register, and in the re-run path call `router?.unregister` with the stored label first and then clear it. Storing the label, rather than calling `unregister(sessionId)`, matters because the session id may have changed by now and the old listener was registered under the old one. Whether `unregister` by label can also hit other listeners that share the label still needs a look.

The typing throttle sets `nextUpdateTime` to `current + 5000` only when it is still in the future. In the else branch it sends message 9 and runs `typingWatcher`, but leaves `nextUpdateTime` in the past. So every later call also takes the else branch. Setting the deadline there too stops it firing on every keystroke, though each later call in the if branch pushes the deadline back again, so it fires again only after five seconds with no calls.

For the message insert, the outer check already requires that `t.first().createTime` is greater than the last item's `createTime`. The backward scan looks for an index whose `createTime` is at least that value, and in a list ordered that way probably none exists, so the loop ends without inserting. I'll track whether an insert happened and, if not, add the batch at position 0 and notify that range. Position 0 fits if the list is newest-first at the front, which I should confirm. Tests should check that only one relay listener is active after repeated setup, that typing fires once and not again until five seconds pass with no calls, and that a newer batch always lands in the model and adapter.